The Material 3 snackbar needs to take its container, supporting-text, action and dismiss-icon colours from the theme's inverse roles: inverse surface, inverse on-surface and inverse primary. The colour-role enum cannot name those roles yet, so a themed snackbar cannot be expressed.

Today yw0, also aliased as ShapeColors, lists seven roles: OnPrimary, OnSurface, OnSurfaceVariant, OutlineVariant, Primary, Secondary and SurfaceContainerHigh. Its color(scheme) resolves each role to the matching ColorScheme property through a `when` with no else branch. The snackbar tokens in za4 need InverseSurface for the container, InverseOnSurface for the supporting text and dismiss icon, and InversePrimary for the action label. None of these can be referenced yet. I could have the snackbar read scheme.inverseSurface and the others directly, but the other components go through yw0. Keeping the tokens as enum roles keeps them consistent with those components, and it keeps the packed-long accessor working for Java callers.

I append the three entries at the end of the enum, so the ordinals of the existing entries do not change. I map each one in color(). The `when` must stay exhaustive, because a missing branch would fail to compile. I should probably look for other `when`s over yw0 elsewhere that also need the new branches. A test should check that color() returns scheme.inverseSurface, inverseOnSurface and inversePrimary for the new roles under both a light and a dark scheme. It should also check that the packed-long value for each new role matches its Color.